The diary base data that the web view hands back through the base-data request URL is currently given to whatever page happens to be loaded. The web view can end up on other sites, so that data should only go to our own diary pages (the ones configured under protocol keys P057 and P058). Requests from any other page should be quietly ignored. Separately, when a JavaScript confirm dialog is dismissed with the back button or by tapping outside it, the page never gets an answer and stays stuck. Dismissal should count as "cancel".

In `shouldOverrideUrlLoading`, any URL starting with `WEBVIEW_REQ_BASEDATA` makes the client strip the prefix, drop semicolons and call `execJavaScripte` with `getDiaryBaseData()`. Nothing checks which page made the request. So any document in the view that navigates to that scheme gets the diary data pushed into a callback it names. I want to gate this on the page currently shown, `view.getUrl()`, and not on the request URL, because the request URL is always the fixed custom prefix and says nothing about who sent it.

The approved origins come from `UrlConfig.getProtocolUrl` for "P057" and "P058", which are probably the diary pages that need this data. I compare scheme and host, both case-insensitive, against each configured URL using `Uri.parse`. That is stricter than a prefix or `contains` test on the string, which a look-alike host or query string could satisfy. I don't compare the port or path, so anything on the same scheme and host is accepted. A null page URL, a null configured URL or a null host or scheme all count as untrusted. When the page is untrusted the branch still consumes the request and simply does nothing, so it never falls through to the other handlers.

For the confirm handler, the dialog is built with `setCancelable(true)`, but only the positive and negative buttons resolve the `JsResult`. A back press or an outside tap leaves it pending and blocks the page's JavaScript. Adding an `OnCancelListener` that calls `result.cancel()` covers that. Tests should check that base data is delivered when the current page is on either configured host, with different letter case. They should check that nothing is executed for a foreign host, a different scheme, or a null page URL. They should also check that cancelling the confirm dialog cancels the result.